The magic number 100 marks the trailing "add" item in photo lists, and it is repeated as a bare literal across the presenters, a fragment and the photo model. Readers cannot tell what it means, and the copies can drift apart. Every use should refer to a single named definition on PhotoItem.

In this presenter, onItemClicked checks `item.type != 100` in two places. In select mode, any item whose type is not 100 has its selection toggled. Outside select mode, the check chooses between CaptureReporter.reportLutOpen and reportBeautyOpen. The same literal appears in the video-compose presenter's onPhotoClicked and in the fragment that calls finishWithResult. It also appears in PhotoModel, which builds the trailing item with `new PhotoItem(100, ...)` when listMode is 200. Nothing ties these together, and only comments explain that 100 is the add item.

I'll put a named constant on PhotoItem, TYPE_ADD_ITEM, with the value 100. That keeps the type field an int, so serialization and any other comparisons stay untouched. An enum would be cleaner, but it would ripple into the constructor and every caller. The value must stay 100 so behaviour is unchanged. All four sites move to the constant together, and I should probably grep for other stray 100 comparisons on type. A test should pin down that clicking the add item in select mode does not toggle isSelected.